Several tests still check nulls and false booleans with assertEquals(null, …) and assertEquals(false, …). These read awkwardly, and when they fail the messages are less direct than they could be. They should use JUnit's dedicated null and false assertions, with no change in what they check.

In MyStickersTest, after tapping fab_static before permission is granted, the test checks that no activity was started by comparing nextActivity() to null with assertEquals. Later it checks that the album intent's "ToGifMaker" extra is false by comparing it to the literal false. assertEquals with a boxed null or false works, but it compares against a constant. That makes the intent harder to read, and on failure it reports an "expected:<null>" style message. The file already imports assertFalse statically but not assertNull, so assertNull needs a new static import. The default of true passed to getBooleanExtra stays, so a missing extra still fails the check.

The same pattern shows up in AdsTest, where it checks that the countdown dialog fragment is gone, and in HomeTest, where launchOpensPaywall() is compared to false twice. I'm fixing all of them together, adding assertNull to AdsTest and assertFalse to HomeTest. This is a pure readability refactor, so every test should still pass unchanged. No new test is needed.